The outage response type in the service package is being renamed from OutageStatusResponse to OutageStateResponse. OutageStatusPresenter and the other presenters and commands that consume the response still refer to the old name. They need to use the new name so the app keeps compiling with consistent naming.

OutageStatusPresenter imports OutageStatusResponse from the service package. It receives that type in onOutageStatusResponse and forwards it with the request date to updateOutageStatusCommand.onOutageStatus. Its nested OutageStatusListener interface also declares onOutageStatus with that type. Since the service type is becoming OutageStateResponse, I update the import, the override's parameter type and the listener signature. No behaviour changes: the forward-then-hide ordering stays as it is, and I keep the parameter names as they are. I could keep the old name as an alias subclass, but a clean rename avoids two names for one payload.

The same edit has to happen everywhere the type is used. That includes the other presenters overriding onOutageStatusResponse (Splash, Login, Drawer, AccountSummary, PaymentConfirmation), AccountOutagePresenter, OutageStatusCommand and UpdateOutageStatusEvent. Anything implementing OutageStatusListener probably needs updating too. Because these methods are overrides and some are @Subscribe handlers, a missed file fails to compile rather than misbehaving. A successful build plus the existing outage-flow tests is the check that matters.